The chatroom verification repository no longer builds against the room verification API. Calls use service method names that don't match, and the request maps infer a value type the service doesn't accept. Callers still need the role lookup, submission and invitation-code check to work, with the same body field names.

Right now `ChatroomVerifyRepository` calls `verifyService.userRole` and `verifyService.createRoomVerification`. Neither name matches how the service interface declares those endpoints, which is probably `getUserRole` and `submitVerification`. The maps are built with a bare `hashMapOf(...)`, so Kotlin infers the value type from the arguments. With only strings, as in `verifyInvitationCode`, that gives `HashMap<String, String>`. Kotlin's `HashMap` is invariant, so this doesn't satisfy a parameter declared as `HashMap<String, Any>`, and the mixed map in `submitVerification` probably infers a type that fails the same way. I'll keep the repository's public functions and signatures as they are. I'll point each call at the service's method name, and I'll type the maps explicitly as `hashMapOf<String, Any>` rather than loosening the interface.

The map keys stay exactly as they are, because they are the body field names the server reads. Values are non-null here, so `Any` is enough and `Any?` isn't needed. The `getImageToken` extension builds its map the same way, so it needs the same explicit typing. A test should pin the method each function dispatches to and check that the body carries exactly the keys avatar, nickname, birthdate, invitationCode and gender, or invitationCode alone.